Several activities in the certification screens pass `context` to Glide through a redundant `(Context)` cast, and they import `android.content.Context` only for that cast. This adds noise and may cause "redundant cast" or unused-import lint warnings. Remove the cast so Glide receives `context` directly, with image loading behaving exactly as it does today.

In `TaskActivity`, the avatar-download runnable calls `Glide.with((Context) context)`, and so does `onBindViewHolder` in the task adapter. `IncomeDetailActivity`'s adapter has the same pattern. The only use of the `Context` import in these files seems to be the cast. The type of `context` probably comes from `BaseActivity` and is already an Activity or Context, so the cast changes nothing. I still need to confirm its declared type so that dropping the cast doesn't push `Glide.with` onto an overload it cannot take.

The fix is to pass `context` directly at each call site and delete the now-unused `android.content.Context` import in both files. Before deleting the imports, I'll search each file for any other mention of `Context`. A subtle issue: if `context` is declared as an Activity, the uncast call may pick Glide's Activity overload rather than the Context one. That ties requests to the activity lifecycle, which is probably fine, though the background `downloadOnly().get()` call may want a second look. No logic changes beyond that. Checking is mostly a compile pass, then confirming that avatars still load in both lists and in the task screen.